When a collection is already on screen and its onItemSelect callback is replaced, tapping a cell should call the new callback, not the original one. Handlers that scripts swap at runtime are currently ignored, so selection logic cannot be changed after the collection is shown.

In CollectionContainer, applyProperty only reacts to "data", which it hands to a TableInvoker. The select listener is probably built once, when the container is constructed from its initial table. So a later setTable("onItemSelect", ...) gets stored but never rebuilds the listener, and taps keep reaching the old function. My fix is to handle "onItemSelect" in applyProperty as well. When the value is a Function, I wrap it in a new SelectMessenger bound to this container. Any other value clears selectListener to null, so assigning something that is not a function switches selection off instead of leaving a stale handler. I still need to check that the click path reads selectListener at tap time and does not capture it when cells are bound.

The test builds a two-cell collection with a first callback and shows it. It then sets a second callback, idles, and clicks cell 1. It asserts that second receives index 1 at position 2 of its arguments, and that first gets nothing within 200 ms.